Disabled landing card items show their title and label in italics, but when a recycled card is later bound to an enabled item, the text stays italic. Enabled items must always render upright, whatever the holder showed before.

In `DefaultCard`'s bind code, the title and label get their style from `setTypeface(getTypeface(), style)`, where the style is NORMAL or ITALIC depending on `item.isEnabled()`. The comment already says the style has to be reset on every bind because recycled holders keep the previous style, but the reset does not work. Passing NORMAL to the two-argument overload probably just applies the given typeface unchanged, and that typeface is the italic one left from the previous bind. So italic can be turned on but never turned off.

I will build the typeface with `Typeface.create(currentTypeface, style)` and pass it to the single-argument `setTypeface`. This gives a face in the same family with exactly the requested style, NORMAL included. The title and the label both need this. The test should bind a disabled item and check that the title is italic, then rebind the same holder to an enabled item and check that the italic bit is cleared. It can also check label visibility and colour across the rebind.